The paste screen talks to the collage view library through methods and a callback type whose names say nothing: clearing the selection, flipping a card, adding or removing a card, and the callback for taps on the collage all go by opaque letter-and-number names. One text-tool handler also has a name that does not match what its tool does. Anyone reading or changing the screen has to guess what each call means. The collage API and the screen should use names that say what each call does, with no change in behaviour, and the paste flows should be covered by tests.

The paste activity drives the collage view through calls named mo26727d, mo26721b, mo26712a, mo26717a and mo26719a. It implements a callback interface, C4137b, with methods mo25872a, mo25873b and mo25871a. Reading the call sites tells me what they must do. mo26727d runs before every tool switch and before the exit dialog, so it clears the current card selection. mo26721b and mo26712a sit behind onFlipVertical and onFlipHorizontal. mo26717a takes a bitmap and a 0.5f, 0.5f position and is followed by requestLayout, so it adds a card. mo26719a receives the card being deleted. On the callback side, the first method removes a card and hides the image tools. The second recycles copiedBitmap and takes a fresh copy for the selected card. The third clears the selection and hides the image tools.

Since the collage library lives in this project, I'd rather rename at the source than wrap it. An adapter class with readable names around the opaque ones would leave two vocabularies side by side, and the next reader would still meet mo26727d inside the library. So the view methods become clearSelection, flipSelectedVertically, flipSelectedHorizontally, addCard and removeCard. The callback interface becomes CollageCallback, with onTouch for a tap on the empty area, select for a tap on a card, and remove for a tap on a selected card's delete badge. The activity's inner class is also called CollageCallback, so it implements the library interface by its fully qualified name. That lets me drop the C4137b import without a clash. I'm keeping the inner class name because the rest of the file probably constructs it under that name.

onDuplicateOrUnderline is an override of a text-tool listener method. Its body starts by fetching the current sticker and checking for a TextSticker. The name is misleading for what that tool does, so it becomes onItalicToggled. That is only possible if the listener interface it overrides is renamed in the same step, along with whatever text-tools view fires it. I still need to check those call sites. Every other caller of the old collage names also has to move together: the card touch listener that reports taps to the callback, and the collage view itself.

Behaviour must not shift. The duplicate path still passes copyBitmap(copiedBitmap) rather than copiedBitmap itself, so that recycling on the next card tap cannot reach the duplicate. It still selects getCount() - 1, where the new card is expected. The sticker calls next to the collage ones, removeCurrentSticker and mo27056l, belong to a different library, and I'm leaving them as they are for now.

The edge cases are the ones the comments already guard. If a tap on a card fails to copy, copiedBitmap may be null or recycled, and duplicating must then do nothing rather than add a broken card. After a badge removal, the image tools must be hidden even though the removed card was the selected one.

The tests should run the real paste screen under Robolectric. They should cover these flows: picking a photo from the list adds exactly one card; tapping a card selects it and shows the image tools; tapping the empty area clears the selection and hides the tools; the badge removes the card; flips mirror only the selected card; duplicate adds one more card at the end and selects it. They should also check that duplicating twice in a row still works after another card has been tapped in between.